The shared widgets, such as LetterSideBar, and the selected-people screen now live under com.calvivik.view rather than the pad-specific packages. HRAllActivity still refers to the old locations and must point at the new ones so that the HR screens compile and work against the shared code.

HRAllActivity imports LetterSideBar from com.calvivik.pad.widget. Its inner LetterListViewListener also implements that type's OnTouchingLetterChangedListener by fully qualified name. The widgets are moving to com.calvivik.view.widget, so both references break. I have to change the import and also the qualified name on the listener class, because that second one does not go through the import. SelectedPeopleActivity now sits in com.calvivik.view, and code in this file probably uses it, so it needs an explicit import. The other activities that use LeftBottomTextView, LetterSideBar and SelectedPeopleActivity get the same import updates.

I am only repointing references, not editing the widgets, so letter-touch behaviour should stay the same. The compiler will catch any Java reference I miss. I still need to check layout XML for class names that point at com.calvivik.pad.widget, because those fail only at runtime. A quick manual check that touching the sidebar still scrolls the list is enough.